When the native ad activity is destroyed with the chat save/recover feature on, a null placementRealId makes the reward-fallback check crash onDestroy with a NullPointerException. A missing placement id should simply mean "not the reward fallback", and the activity should close normally.

In onDestroy, inside the branch for tab-navigation or chart-start ads, the code checks whether the chat save/recover feature is enabled and whether placementRealId equals the FULLSCREEN_REWARD_FALLBACK id. If both hold, it invokes the helper's fullscreen close listener, calls super.onDestroy and returns. The comment says placementRealId must be non-null here, but nothing enforces that. It is probably unset when the activity is opened without that extra, or when it is torn down early. Calling equals on a null field then throws, and the destroy path breaks.

I flip the comparison so equals is called on the constant's getId(), which can't be null, and I drop the outdated non-null note from the comment. With a null id the check is false and the normal close path runs. That matches the intent better than a separate null guard or a default id. A test should destroy the activity with placementRealId null and the feature on, and expect no crash and the non-reward close path. A second test with the fallback id should expect the helper's listener to fire.